The view binding classes, FragmentHashTagBinding among them, refer to layouts and view ids by bare integers such as 2131558549 and 2131362072. Nobody can tell which view a lookup is for without searching the resource tables. Worse, these numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or view, or report a missing view that is really there. Each reference should name the resource it means, so the code reads clearly and stays correct across resource changes.

Right now FragmentHashTagBinding.inflate passes the literal 2131558549 to the inflater. The bind method sets id to a literal before each ViewBindings.findChildViewById call inside the missingId block: 2131362072 for the AppBarLayout, three consecutive values for the tag, trending and selected ChipGroups, and others for the coordinator, the included empty state, the filter, sort and action LinearLayoutCompats, the RecyclerView, the HorizontalScrollView and the title TextView. The logic itself is sound. Lookups run in field order, the first miss breaks out with id naming the missing view, and the nested EmptyDatasetBinding.bind is allowed to throw straight through. The trouble is only in how the resources are referenced.

These integers are aapt-assigned values, and nothing ties them to the XML. If a layout or id is added anywhere in the project, the numbering can shift. Then a lookup may find an unrelated view of the wrong type, or fail and report the wrong id. The fix is to refer to R.layout.fragment_hash_tag and the matching R.id names everywhere a number appears. That keeps the value and the name together at compile time. I considered other options the code might suggest, such as named local constants or a lookup by string through getIdentifier. Local constants just copy the same fragile numbers under new names. A runtime string lookup loses compile-time checking and adds cost to every bind. Using R directly is the only choice that fails at build time when a resource is renamed or removed.

I have to map each number to exactly the resource it resolves to today, not to what a field name suggests. The same numbers appear across bindings, and they must map the same way everywhere. 2131362523 is empty_state and 2131363521 is recycler_view, whether the field is called emptyDataset, emptyView, avatarList or filterList. The three sequential ChipGroup ids must stay in their existing field order so that the first miss reported does not change. The control flow stays as it is: the break sequence, the include being found as a plain View before its inner bind, and the attachToParent handling.

The same work applies to the other binding classes, including FragmentAvatarListBinding, FragmentRankListBinding, FragmentPurchaseHistoryBinding, FragmentUserListBinding and FilterPanelBinding. The optional guideline lookup there also passes its id directly. I still need to check whether each file can already see R. FilterPanelBinding needs an import of com.ixvinix.myVideo.R, and this file probably needs the same unless it shares that package.

A test should inflate fragment_hash_tag through the binding and confirm that every non-null field is the expected view type. A second test should bind a root that lacks one view, for example the title text, and check that the reported missing id resolves to that view's resource name. That error message probably uses the resource name. A third check would confirm that an exception from the nested empty-state bind still propagates unchanged.